The interface for receiving session events (messages, disconnection, timeouts) is named PtpEventListener2. The name is unclear and does not say that it listens to a session. It should be renamed so that its purpose is clear to everyone who implements it or registers with a session.

In PtpSession, addListener, removeListener and runWithListener all take a PtpEventListener2. runWithListener takes the transaction lock, registers the listener and runs the task. The session hands registration off to a registry that stores listeners in a raw Set and casts to Set<PtpEventListener2> when it notifies onTimeout, onDisconnect and onReceive. The interface's own doc comment says it receives what a session gets, but the name carries an unclear "2" suffix and says nothing about sessions. I am choosing PtpSessionListener over just dropping the suffix because a plain "event listener" would be easy to confuse with the other EventListener and DisconnectListener types used in CameraController.

This is a pure rename and behaviour does not change. Every reference has to move together: the interface file, the session signatures, the registry's parameters and loop casts, PtpTask's extends clause, and CameraController's implements clause and import. I probably also need to search the rest of the project, including tests, for any remaining references. Compiling cleanly is the main check. An existing test of registration and notification should pass without any change apart from the type name.